In CommonMethods.isEmail, the local result variable is called flag, which says nothing about what it holds. Rename it so the method reads clearly as an email validity check. The method must behave exactly as it does today.

Right now isEmail declares a boolean named flag and sets it to false. Inside a try it assigns the result of matching the email against a compiled regular expression, and it swallows any exception in an empty catch. The existing comment notes that a null email makes matcher() throw, so the method returns false in that case. The name flag gives no hint that the variable holds whether the address is valid. Calling it valid makes the return statement read naturally.

This is purely a rename. The pattern, the separate declaration and initialization, the empty catch and the null handling all stay as they are. I'm deliberately not tidying the empty catch or the repeated Pattern.compile here, so the change stays trivially reviewable. A test should confirm the behaviour is unchanged: a well-formed address returns true, a malformed one returns false, and null returns false without throwing.